On the hotel booking screen, picking a contact who has more than one phone number does not fill in the mobile field. The app is meant to ask which number to use, but the step that should ask does nothing, so the user is left with an empty field or a stale number and has to type it by hand. When a picked contact has several numbers, the user should be shown those numbers and the tapped one should go into the mobile field, normalised the same way a single number already is. The booking test should also cover this case.

In HotelBookingActivity, phoneSelect() has an empty body. Probably the contact-pick result handler collects the contact's numbers into allPhoneNum and calls phoneSelect() when there is more than one. In that case the mobile field never changes. The single-number path already works: the test picks contact 7 and sees "13912345678" in R.id.mobile.

The fix in phoneSelect() is an AlertDialog.Builder with a title and setItems over allPhoneNum. It needs only an AlertDialog import beside the Dialog and DialogInterface the activity already imports, and no new layout. On a tap, mobileView gets allPhoneNum.get(which), and then the list is cleared and set to null so that a later pick starts fresh. The expected value in the test, "13600000002", suggests the numbers are normalised before they reach the list, since the stored form is "136-0000-0002". I should check that the collection step strips separators the way it does for one number, so the dialog and the field show clean numbers. Nulling allPhoneNum is only safe if the result handler builds a new list each time, so I need to look there too.

For the test, the Contacts provider only answers for contact 7 and always returns 7 as the id. I'll make it return a contact 8 with two numbers, "13600000001" and "136-0000-0002", and make the contact row echo uri.getLastPathSegment() so the lookup by id matches. After the existing check for contact 7, the test taps R.id.contacts again and returns contact 8. It then gets the latest dialog through ShadowDialog, checks that its list has 2 rows, taps row 1 with AppDriver.tapRow, and checks that the mobile field reads "13600000002". This pins down three things: the dialog appears, it lists every number, and the chosen one is normalised into the field.